Several list screens use a pull-up-to-load-more list that can stay stuck in the refreshing state when the request fails, for example when the backend is down. The fruit category pages, the group-buying list and the body-check types list need the same guarantee the shop and order lists already have: a failed load must end the pull. The tests should check this everywhere, without each test repeating its own stop/start boilerplate.

Today each test that checks this writes the same block inline: stop the backend, pull the list up, settle, assert the list is not refreshing, and restart the backend in a finally. In this shops test that block sits in a loop over the pulls, and the orders and goods tests carry copies. I want the category list (list_fruittreat) and the treat list (list_treatlist) under the same check, and the purchase and check-body lists in other tests too. Copying the try/finally into every spot invites a missed Backend.start() that would break later tests. So I'll move it into one Ui helper that stops the backend, pulls, settles, and returns true when the list is no longer refreshing. It restarts the backend in a finally, so even if the pull throws, the backend still comes back. Each call site then reduces to assertTrue on that helper.

For the shops loop, every pull is checked on its own call, so the backend goes down and up once per list rather than once for the whole loop. That is fine. The parent-page check runs once the expected rows are loaded and before the next touch. The child-page check runs before the row tap, so the later navigation still has a live backend. The app-side fixes, so that failed pages call onRefreshComplete, probably still need a look in those activities. Unused assertFalse imports go away where they are no longer used.